The parameters of the success wake broadcast method are named `text` and `sense`. They actually carry the result id and the scene, and the Javadoc has to warn readers about the mismatch. Callers and maintainers should be able to read the signature without tripping over it. The behaviour of the broadcast must not change.

Right now `sendSuccessBroadcast(final int text, final int sense)` builds an Intent with the action "com.iflytek.viafly.broadcast_success_wake". It puts `sense` under "extra_scene" and `text` under "com.iflytek.viafly.extra_result_id", then sends the Intent through `context`. The comment admits the names don't match the keys. That is a naming problem, not a logic one. I'll rename the parameters to `resultId` and `scene` and rewrite the Javadoc so it simply says which argument goes into which extra.

I'm deliberately keeping the parameter order and the extra keys. Swapping the order to match the order of the `putExtra` calls would quietly break every caller, because both arguments are ints and the compiler wouldn't catch it. Parameter names aren't part of the binary signature, so no caller needs to change. A test should send known values and check that "extra_scene" holds the second argument and the result-id extra holds the first, which pins down the mapping that exists today.